On the segment playback page, the title bar's "more" button does not open this page's own more dialog. Users cannot reach the segment-specific options, such as saving the alarm's picture. Tapping "more" should open the segment playback more dialog for the current page.

Right now SegmentPlaybackMainPortraitFragment adds the title bar's right button with the title_more_white icon and a generic TitleMoreClickListener bound to the fragment. That listener probably does not know about SegmentPlaybackMoreDialog, which is the dialog that saves the alarm's picture. So the button never brings up the segment page's options. I still need to check what the generic listener actually does elsewhere. I don't want to change that shared listener, because other pages may depend on it. Instead I'm writing a dedicated SegmentMoreClickListener that is typed to this fragment and swapping it in at the addRightButton call. The back button, the icon and the title all stay as they are.

The dialog reads its play source from its parent, so I show it on fragment.childFragmentManager, not the activity's manager. If someone taps while the fragment is not added, the listener does nothing. That guard avoids touching a child manager that isn't ready. A test should check three things: tapping "more" on an attached page adds a SegmentPlaybackMoreDialog under the fragment's child manager with tag "SegmentPlaybackMoreDialog", a tap on a detached fragment is a no-op, and the dialog's save can reach its play source from that parent.